Many binding classes check the variable id passed to setVariable against a hard-coded 23. If the generated variable ids shift, for example when a binding variable is added or renamed, bindings silently stop accepting their view model. Each class should match the generated viewModel id instead.

Right now MenuEntryListBinding.setVariable accepts a MainViewModel only when variableId equals the literal 23. Any other id returns false and leaves the model unchanged. The same literal appears in many sibling bindings, including TermsBinding, InfoCardBinding, ContentListBinding2, SimpleItemsBinding, VertigoTrainingBinding, ToggleLinearBinding and LinearContainerBinding. The number is probably whatever the generated id class assigned to viewModel when these were written. Ids there are assigned by the generator, so 23 can silently stop meaning viewModel. Then callers that pass the generated id get false and the layout never binds.

I'll compare against BR.viewModel and import com.infoteam.schwindelAppSK.BR next to R. Where a file doesn't import it, the fully qualified name works just as well. The comments should name the variable, not the number. The accept/reject behaviour stays the same. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false with the model unchanged. I still need to check the other bindings for a leftover 23.